The device drivers in the SDK (the scale, the oximeter, the blood-oxygen module, the ACR receiver, the blood-pressure meter, the glucose meter and others) all get their byte helpers from a class called ByteUtils2 in app.codec. That "2" suffix is confusing and makes the codec package look as if it holds two competing helper classes. The drivers should use the plain ByteUtils name instead. Nothing about how frames are parsed, checksummed or reported may change: every reading, hex string and command byte must come out exactly as it does now.

Right now every driver imports app.codec.ByteUtils2 and calls static helpers on it. ScaleProtocolHandler uses toHexString for logging and for the time-setting command, toUnsignedInt to read frame lengths and counters, and checksum to fill the last byte of each outgoing command over ranges 0–8, 0–7, 0–4 and 0–3. OximeterDevice uses toHexString, toUnsigned, toBinaryString and encodeHex. BloodOxygenDriver and AcrReceiver use bytesToHex. BloodPressureDevice uses toHexString, hexToBytes, formatBytes and checksum. DortanoGlucoseDevice uses hexToBytes and toHexString. The suffixed name has no meaning that I can find, and it invites the question of where ByteUtils went.

I am going to point every call site and import at app.codec.ByteUtils and keep each method name and argument list as it is. I could keep ByteUtils2 as a thin forwarding class, or leave a deprecated alias, but that keeps the two-name confusion I want gone. The drivers are internal to the SDK, so a clean switch is simpler. Before finalising I still need to check whether anything outside these drivers, such as sample apps or consumers of the SDK, refers to ByteUtils2 by name.

The rename has one real risk: the helpers must behave exactly as they do now. Some callers depend on hex case. BloodOxygenDriver compares bytesToHex output against the uppercase prefix "FFFE". BloodPressureDevice strips the lowercase "fdfdfc" and "0d0a" from toHexString output before calling hexToBytes. So bytesToHex and toHexString probably differ in case, and that must survive. OximeterDevice takes substring(7,8) and similar from toBinaryString of a single byte, so the result must stay zero-padded to eight characters. Otherwise it throws or reads the wrong flag. toUnsignedInt and toUnsigned have to keep mapping negative bytes to 0–255, because the scale compares frame lengths against data.length and the blood-oxygen driver compares against 0x95. The checksum meaning of (array, start, end) must not shift, because an off-by-one would make the scale or blood-pressure meter reject every command.

Whether ByteUtils already exists in app.codec with all of these methods, or whether the class itself is being renamed, still needs a look. If an older ByteUtils exists with overlapping but different method bodies, merging them could quietly change behaviour. I would compare them method by method rather than assume. The other drivers that change alongside these need the same import and call-site edits, and a project-wide search for ByteUtils2 should come back empty afterwards, including build scripts or ProGuard rules that might name the class.

I am leaving the protocol logic alone in this pass, including the scale's branch that reads data[13] with no length check. That is a separate concern, and a rename should not change the parsing.

Tests should pin the helper outputs that callers depend on. First, the case of toHexString versus bytesToHex for a byte such as 0xFE. Second, that toBinaryString of 0x01 gives an eight-character string. Third, that toUnsignedInt and toUnsigned of (byte) 0xC8 give 200. Fourth, that checksum over a fixed array and range matches a known value. At the driver level, the scale's time-sync and acknowledge commands and the blood-pressure start command should produce the same bytes as today, and a sample oximeter frame should still decode pulse 0x0048 as 72.